The vehicle search test clicks the search button and then waits with the plain await. While the button's progress circle shows, that wait can hang or time out. The test should pass reliably, the same way the other search-button tests do.

Today the vehicle search test calls performClick on fabProgress_searchVeh_search and then waits with the plain await for the vehicles spinner to show one entry. The button is a progress circle. It starts turning 150 ms after it appears. If the reply arrives before that, the circle is stopped before it ever started, and then it turns for good. Each frame of that endless animation posts the next frame as already due, so waiting for the main looper to go idle (idleFor too) never ends. PatchRfidTest already works around this with its own helpers: it stops the job queue, clicks, runs the looper for 200 ms, then restarts the queue, and its wait runs only the due tasks, a bounded number per round. SensorAndRetreadTest has a different stepping copy of the wait.

Rather than add a third copy, I move both pieces into AppSession as clickSearch and awaitTurning. Each test then calls the shared helpers, with one timeout for all of them, and I drop the local copies and their unused imports. In this test I only swap the click and the wait. The later idleFor(500) call stays as it is. I should check that the spinner condition is still met under the bounded stepping, and that the selection step afterwards still works once the circle has stopped.